In the call history list, once a pull-up returns no more records or the request fails, later pull-ups skip ahead to later pages. Calls that arrive afterwards never show up. A pull-up after an empty or failed page should ask for that same page again.

In onTaskSuccess, a non-empty "rq_get_history_advise_list" result is appended to mList_call. An empty result only shows err_data_no. Failures are left to the base class. The page counter is probably advanced before each pull-up request, so an empty or failed page leaves it pointing past data that may appear later. The next pull-up then asks for the page after that and misses the new rows. Rather than restructure where page is incremented, I roll it back at the two points where a page turns out unusable: the empty branch, and a new onTaskFail override that calls super first. I check the request code so that a failed "rq_remind" leaves the counter alone. The page > 1 guard keeps it from dropping below the first page.

The test should list 25 calls, pull up until "没有更多数据了" appears, add 20 more calls, and pull up once more. The added rows must then appear, which shows page 3 was requested again rather than page 4.